The `Refund` class holds login-user data (qid, username, login email, nickname, head picture, head flag), but its getters are named as if they returned refund fields. Callers that store the logged-in user read confusingly and are easy to get wrong. The getter names should match the fields they return.

Right now `Refund` stores qid, username, loginEmail, nickname, headPic and headFlag, and its setters are named after those fields. The getters are not. `getRefundId` returns qid, `getRefundReason` returns username, `getRefundAmount` returns loginEmail, `getRefundTime` returns nickname, `getRefundStatus` returns headPic, and `getRefundFee` returns the int headFlag. The values come out correctly, but every call site has to know this hidden mapping. For example, `getRefundTime` feeds "loginUser.nickname" and `getRefundAmount` feeds "loginUser.loginemail". Any JavaBean-style tooling that pairs getters with setters will probably also fail to match them up.

I'll rename each getter to mirror its field and setter. The field-to-getter pairing stays exactly the same. I'm not renaming the class here, since that would reach much further.

The callers in MyTuanFragment, LoginActivity and MainActivity that write the "loginUser" SharedPreferences all have to switch to the new names. I need to be careful there, because the old names are crossed in non-obvious ways. Any other usages across the project, such as reflection or serialization that relies on getter names, still need a search.

A test should pin down that each getter returns the value given to its matching setter, and that the keys written to preferences hold the same values as before.